ShowSnackBarPerformer builds and displays its snackbar through the andesui snackbar API by opaque names: a class called `c` and a method called `m()`. The snackbar library now exposes a readable `Snackbar` class with a `show()` method. The performer should use that API so it compiles against the current library and is easier to read.

Right now the performer creates an instance of `com.quanerex.android.andesui.snackbar.c`, passing the current context, the activity's content view, the style value, the text and the duration. It attaches an action when one is present and then calls `m()` to display it. Those names are unclear and give no hint of their purpose. The library now offers `Snackbar` with `show()`, so I switch the type of the local variable, the constructor call and the display call to those names. The constructor arguments stay the same.

The action wrapper `action.a` and the listener `b` keep their current names here. `b` takes the snackbar as an argument, so its parameter type probably has to move to `Snackbar` in the library as well, and that still needs a look. The `FloxActivity` path that keeps a reference to the shown snackbar may also store it by the old type. A test should check that performing the event still shows a snackbar with the given text, style and duration, and that FloxActivity keeps the reference.